In the draw editor presenter, the names are misleading. The container that holds note text views is called the "highlight" layout, and the note editing dialog is called a "note selector." Rename both so the code says what these things are, and keep behaviour exactly the same.

DrawBeginListener creates the current note and attaches it to the container returned by getHighlightLayout. It then invalidates that container. NoteFocusListener later removes the note view from the same container when focus cleanup runs. The container is the RelativeLayout looked up from R.id.Layout_container, and its only job here is to hold note views. The name "highlight" suggests it draws highlights, which it does not. Likewise, noteSelector holds a NoteEditDialog that EditDialogListener creates and shows.

I'm renaming the field and accessor to notesLayout and getNotesLayout, and noteSelector to editDialog with matching getEditDialog and setEditDialog. I'm not adding aliases, because keeping the old names around would preserve the confusion. Every caller has to move together. That covers this listener's add and invalidate calls, NoteFocusListener's removeView, and EditDialogListener. Other callers probably exist and still need a search. Nothing functional changes, so it is enough that the project compiles and that a note is still added to and removed from the same container.